The TIFF image info object has a field called `planarConfiguration`, but it is filled from the Predictor tag. Every decoder that checks it to choose a delta-decoding reader is really asking about the predictor. The name keeps misleading anyone who reads or changes the colour decoders, the strip reader or the tile decoders. It invites someone to "fix" the tag lookup and break predictor-2 images. The field should be named for what it holds, and decoding must stay exactly the same. No image should decode differently after this.

The constructor of `TiffImageInfo` assigns `this.planarConfiguration = tags.getPredictor()`. Across `TiffColorDecoder`, the comparisons against 2 pick readers such as `DeltaRgba32Decoder`, `RgbDeltaDecoder`, `BitDeltaPacker`, `PaletteDelta`, `PredictedCmykRowReader` and `DeltaYCbCrConverter`. Otherwise they pick the plain readers. Predictor value 2 means horizontal differencing, so these branches are predictor checks with the wrong label. The same label appears in the two bit-unpacking paths, where `info.planarConfiguration != 2 && supported` gates the direct unpack. It also appears in `createSampleScaler`, which chooses `PlanarSampleScaler` on 2. Why a class with that name goes with predictor 2 is unclear to me. I am keeping that pairing as it is.

Two fixes suggest themselves. One is to make the constructor read `getPlanarConfiguration()`, so the field matches its name. That would change the value every one of these branches sees. Every delta reader would then be selected on a different tag, and predictor-2 images would stop going through them. The readers are plainly built around the predictor meaning, so the field's content is right and only its name is wrong. I am renaming the field to `predictor` and keeping the `tags.getPredictor()` source. Every use switches to the new name with the same comparison operator and constant, so behaviour does not move.

Because the field is `public final`, any code that reads it breaks at compile time. The compiler will find every site for me. The ones I know of, besides this class, are `TiffStripReader` and several tile processors. `TiffStripReader` has five `== 1` checks that route straight to `createEightBitConverter`, plus a comment that names "planar configuration 1". That comment needs rewording so it speaks of predictor 1. The tile processors read the value through `getTileContext()`: `PackedIntDecoder`, `TileDecoder`, `SeparatedByteDecoder` and `SeparateStripDecoder`. Their context object exposes the same field name, so it gets renamed too. Other files that reference it will surface when I build.

Some edge cases deserve a note. In the tile processors, the `== 1` test chooses between chunky/contiguous and planar/separated decoding. Once the field is called `predictor`, that test reads as "predictor 1 means chunky layout". That is an odd pairing, and the rename makes it visible. I keep the comparison unchanged, because behaviour must be preserved here, and I will flag those branches for a separate look. The constructor has similar puzzles. `orientation` is filled from `getPlanarConfiguration()`, `dataOffset` from `getFirstExtraSample()` and `dataLength` from `getImageWidth()`. I am not touching those now. Mixing a rename with value changes would make any regression hard to trace.

This is a pure rename, so the risk is in missing a use or changing a comparison by accident. Values other than 1 and 2 behave as before. In the colour decoder they still fall to the non-delta readers. In the tile processors they still take the planar path, because those tests only compare against 1. The `supported` condition in the unpack paths stays attached as before, since only the field name in the check changes.

For tests, I want decoded pixels unchanged for a predictor-2 image and a predictor-1 image. They should cover 8-bit RGB, RGBA, 16-bit and a paletted case, and be compared against reference output captured before the rename. A CMYK or YCbCr sample with predictor 2 would also pin down the `Predicted*` and `Delta*` routing. The strip-reader route through `createEightBitConverter` for predictor 1 should be covered as well. Beyond that, a clean build is the main check.